The project logs through an in-house LogUtils under com.dravavio.tool.utils, and it should use the Blankj utilcode library's LogUtils everywhere instead. The uvoice ASR implementation also needs to stay compilable against the current IASRImpl and UVoiceASR APIs, so the module builds cleanly.

UVoiceASRImpl imports LogUtils from com.dravavio.tool.utils, like most Kotlin and Java files across the project. Those files are moving to com.blankj.utilcode.util.LogUtils, and one ad manager also moves ThreadUtils. If the calls here use only the common logging methods, a one-line import swap is enough. I still need to check that each call's signature matches the Blankj API before relying on that. I prefer switching imports to a typealias or shim wrapper, because a wrapper would keep the old package alive for no reason.

While I'm in this file, setAudioSource takes a non-null IAudioSource. The IASRImpl contract probably declares it nullable now, so the override has to accept IAudioSource? to compile. The body is empty, so null needs no handling. UVoiceASR is used in this class without an import, so I add com.dravavio.uvoiceasraction.UVoiceASR. The real check is that the module compiles and that logging still prints.